Sharing a quote from its page still goes through the old sheet with copy, mail, save and "more" options, and no picture of the quote is made. The sheet should offer WhatsApp, Facebook, Instagram, Messenger, Twitter and e-mail. When a quote is shared, it should go out as an image that looks like the quote page: the theme's background, font, colours, sizes, alignment, margins and shadow, with the author below the text, at screen size. Instagram in particular needs an image, and a shared picture that matches the screen is what users expect to send.

Today the share sheet only lists generic actions, and nothing in the shared utilities turns a quote and its theme into an image. The sheet already keeps a nullable `shareUri`, but nothing fills it with a rendered quote. The new per-app items, above all Instagram, need a real image file. So the missing piece is a helper that takes a context, the `QuoteThemeEntities` and the `QuoteEntities`, and returns a Uri to a PNG, or null when it cannot be written.

One option is to snapshot the page's view to a bitmap. I'd rather not. When the user taps share, the page may be covered by the bottom sheet, scrolled inside the pager, or not laid out at all, and under Robolectric a view snapshot gives little to check. Drawing from the theme data onto a Canvas of the display's width and height gives the same picture wherever it is called from. For the background I use `theme.bgDrawable` if there is one. Otherwise I fall back to a `ColorDrawable` of the parsed `bgName`, or failing that the theme's `colorPrimary`. I then scale it with `toBitmap` to the full canvas. I believe `parseColorOrNull`, `getThemeColor` and `loadTypeface` already sit next to this code, but that needs a quick check.

The text has to follow the page's rules, so I build one `StaticLayout` per block. Each gets its own `TextPaint` with the theme's font colour and an sp size converted through the display metrics. The font comes from the stored `theme_font_path` preference if set, else `theme.fontName`, loaded from `theme/ttf/`. The shadow string is "offsetX,offsetY,blur" in dp, scaled by density and passed to `setShadowLayer` with the theme's shadow colour. Alignment codes map 0 to normal, 2 to opposite, and anything else to centre. The width is the bitmap width minus two side margins, where the margin is `hSpace` in dp with a default of 24. The content defaults to 24 sp, and its line spacing defaults to 29.5 divided by the content size, because `StaticLayout` takes a multiplier rather than an absolute gap. The author defaults to 20 sp, is prefixed with "-", and is skipped when null or empty. I centre the content block vertically and place the author 16 dp below it.

Edge cases: a theme with no background image or colour still gets a solid primary fill. A missing author leaves just the centred quote. The shadow parse assumes three numbers, matching the page's own format. Writing can fail, so the file write is wrapped: an IOException is logged through Timber and null is returned, and the caller must handle a null Uri. The file is named `quote_<id>.png` in a `share/` folder under the cache dir, so re-sharing a quote overwrites its earlier image instead of piling up files. That folder is the FileProvider's path, so the caller can probably hand it out as a content Uri where an app requires one. The helper itself returns `Uri.fromFile`.

Elsewhere, `ShareDialogFragment` switches to the app-specific items and imports `AppUtils` from `app.util`. App mode reuses the same list minus Instagram, since Instagram shares the quote's image. For tests I open up `shareUri`, `getEventName`, `getAnalyticsParams` and `buildShareMessage`. Saving the image presumably goes through MediaStore's `insertImage` with a file path. Robolectric's ImageDecoder reads no files in the default graphics mode, so the tests need a shadow that decodes the file with BitmapFactory first.

The tests should pin down several things. Sharing a quote writes a decodable PNG under cacheDir/share/ named after the quote id, sized to the display metrics. `shareUri` points to that file. The sheet shows the six quote items, and five in app mode with no Instagram. Each item launches the right package only when installed. Analytics events carry the quote id and background name, and the copied message matches the text, the "-author " line and the site link.